Some fragments built on BaseFragment have no main content view, and for those rlContent is null. When such a fragment switches between its loading, completed, error or no-data states, it crashes with a null pointer. Fragments without a content area should be able to use these state switches and still update the loading and reload views.

Each of the four state setters, setStateLoading, setStateCompleted, setStateError and setStateNoData, records currentState and then calls setVisibility on rlContent, loadingLayout and reloadLayout with no checks. rlContent is probably looked up from the subclass layout, so in a layout without it the lookup returns null. The first call then throws before the loading and reload views are touched. I could make every subclass supply a content view, but that forces layout changes on screens that have no use for one. I could also wrap each whole method in a guard, but that would skip the loading and reload updates too, which are exactly what these screens still need.

So I'll guard only the rlContent call in each of the four methods and keep the rest of the method as it is. I'm not adding checks on loadingLayout or reloadLayout, because nothing points to those being missing. A test should run a fragment whose rlContent is null through all four states. It should check that nothing throws and that loadingLayout and reloadLayout still change visibility correctly.